The card database's list-of-cards query class holds its query, releases it and runs the cursor through types and calls with unclear names (b.r.k, g(), b.r.q.b_2.c). Those names hide what the code does and make it hard to maintain. The class should use Room's own named query and query-running API, with the same behaviour.

Right now CardListQuery stores its query as a b.r.k, calls g() on it in finalize, and opens its Cursor in call() through b.r.q.b_2.c with the DAO's database, the query, false and null. The cursor is closed in finally, and columns are looked up by name before the loop. None of these names tell a reader what they are. The roles match Room's RoomSQLiteQuery, its release(), and DBUtil.query with the same arguments. I'll switch the field and constructor type to RoomSQLiteQuery, call release() in finalize, and open the cursor with DBUtil.query. Nothing else about reading rows changes. I'm not wrapping or commenting the old names, because the point is to have code that reads plainly.

The sibling query classes use the same pattern and need the same edit so they stay consistent. Whatever builds these objects, probably CardDaoImpl, has to pass a RoomSQLiteQuery; that still needs a look. A test should check that every row comes back as a Card, that no rows gives an empty list, and that the cursor is closed even when reading a row throws.